Commissioning screens call the shared screen-transition helper under many different method names, among them applyEnterStyle/applyExitStyle, onEnter/onLeave, onForwardNavigation/onBackNavigation and setup/teardown. Consolidate this into a single forward/back pair so every screen animates alike and new screens cannot pick a mismatched name.

Right now CommissioningStep2_2of5Activity applies ActivityHelper.applyEnterStyle when it is created, and ActivityHelper.applyExitStyle in onBackPressed, after super.onBackPressed() and cancelRefreshTimer(). Other commissioning screens do the same thing under other names: onEnter/onLeave, onActivityCreated/onActivityBack, setup/teardown. The only difference is naming, yet each activity has to know which variant it uses. I am reducing the helper to two methods that state direction: applyForwardTransition overrides with slide_in_right/slide_out_left, and applyBackTransition with slide_in_left/slide_out_right.

In this file the change is a straight swap of two calls. Call order and the timer cancellation stay as they are. Since the helper drops the old names, every caller has to move at once or the build breaks. That includes screens that choose a direction from the "back_pressed" extra. I should also grep for any caller I might have missed. A test worth having: finishing this activity via back gives the left-slide pair, and launching it gives the right-slide pair.